The prediction history screens' refresh listeners implement the project's own refresh.RefreshListener and refresh.LoadMoreListener, which take a LayoutHolder. The pull-to-refresh view they drive is SmartRefreshLayout, whose listener interfaces take a RefreshLayout. Because of this mismatch, the listeners cannot be registered directly on the layout. Pull-to-refresh and load-more on "my predictions" should work with the library's own listener types while the paging behaviour stays the same.

MyPredictionRefreshListener currently implements refresh.RefreshListener and refresh.LoadMoreListener. Its onRefresh sets fragment.pageNo to 1 before checking login, so a logged-out refresh still restarts paging but sends no request. Its onLoadMore calls ˊ() on the layout when fragment.isLoading is false and returns without fetching. That call already casts the parameter to SmartRefreshLayout, so the code really receives the library layout behind the LayoutHolder type. The cleanest fix is to implement the library's OnRefreshListener and OnLoadMoreListener directly and take a @NonNull RefreshLayout, instead of keeping the LayoutHolder interfaces and adapting between the two. The method bodies stay the same, and the cast remains valid because SmartRefreshLayout is the RefreshLayout the library passes in.

The same switch has to happen in HistoryEntrust, HistoryExchange, PredictMainActivity and PartnerList so that every caller that registers these listeners agrees on one type. The registration sites probably need a look as well. A test should pin down three things: refresh resets pageNo to 1 even when logged out, load-more with isLoading false makes no request, and the listener can be set on a SmartRefreshLayout.